The orientation setup compares `screenRotation` against a bare `3` to decide when to fall back to the activity's requested orientation. Readers can't tell which orientation value that means. It should name the matching `ActivityInfo` constant in both the code and its comment, with no change in behaviour.

Right now the code computes `rotation` by checking whether `screenRotation` equals the literal 3. If it does, it uses `mActivity.getRequestedOrientation()`; otherwise it passes the value through. The comment already says every other value is read as an `ActivityInfo` orientation constant. In that set, 3 is `SCREEN_ORIENTATION_BEHIND`, so the fallback value is really that constant, spelled as a number.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and reword the comment to match. I considered a private constant in this class, but it would repeat a meaning the framework already names. Because the numeric value is the same, callers that pass 3 keep the same result.

I still need to confirm `ActivityInfo` is imported in this file and add it if it isn't. A test should pin two things: passing `SCREEN_ORIENTATION_BEHIND` yields the activity's requested orientation, and a landscape or portrait constant passes through unchanged.